The order-setting presenter and several other presenters are hard to read and fall out of step with the code around them. Their reactive request chains use cryptic one-letter calls in place of the standard operator names. They call loading-indicator methods that do not match the view contract used elsewhere. The time-picker callbacks also read the timestamp under a different field name from the one the same method uses a few lines later. The goal is chains that read plainly and match the current view and time-value APIs, while loading, saving and time-range behaviour stays exactly as it is.

When the user picks a start time, the presenter stores it and sets startTimeStamp from startTime.mTimeStamp. The overlap check just below compares endTime.timeStmap with startTime.timeStmap. So the same time value is read under two different field names inside one method. The end-time callback has the same mismatch. I'll settle on timeStmap because the existing comparison already relies on it, and I'll keep its odd spelling because other code probably reads it too. The rule that a new start at or after the current end clears the end does not change.

The save chain calls a(RxUtil.applySchedulers()), then b for the subscribe hook, f for the hook after termination, and b again for the final subscribe with success and error handlers. The overloaded b is especially easy to misread. I'll write these as compose, doOnSubscribe, doAfterTerminate and subscribe. The other presenters get the same treatment, with r becoming map, o becoming flatMapIterable and G becoming toList. I'm choosing doAfterTerminate over doOnTerminate on purpose, so the progress indicator hides only after the result or error has been delivered. That keeps the order in which the view hears about the outcome. The loading calls move to showProgress(boolean) and hideProgress() with the same boolean arguments as before. The shared view contract and every implementer still need a check that those methods exist.

Tests should pin down three things in the save flow. Progress shows when the request is subscribed and hides after it ends. The local listener-setting cache is written only on success. onSaveSuccess fires on success. For the time pickers, a test should confirm that startTimeStamp and endTimeStamp match the picked value, and that an end equal to or before the new start gets cleared.